Packaging archives come out damaged in several ways. When a file is added with overwrite, any existing entry whose name merely contains the new file's name is dropped, so adding "a.txt" also removes "data.txt". Tar entries with paths longer than the header's 100-character name field are silently truncated. Zip entries record the wrong size. If archiving fails on its worker thread, createArchive() returns as if it had succeeded. Overwrite should replace only the entry with exactly the same name, long tar paths should be kept whole, sizes should be correct, and failures should reach the caller.

Right now addFileToZip and its tar counterpart copy every existing entry into a new archive and skip the ones to be replaced. The test for skipping is name.contains(file.getName()) in the zip path and name.contains(newFileName) in the tar path. That is a substring match, so a new "a.txt" drops "data.txt", and a manifest added under "META-INF/" drops any entry anywhere whose name contains the manifest's file name. The entry being written is always folder plus the file name, so the right test is string equality against that exact full name. Only the entry that the new file actually collides with gets dropped, and the comment where the manifest is added has to say that an existing entry of that exact name is replaced.

One thing I still need to check is how callers pass folder. "META-INF/" carries its trailing slash, so concatenation works there. If any caller passes null, the comparison would look for "null" plus the name, and if a caller omits the slash the names would not line up. I also need to confirm that newFileName in the tar method is the bare file name and not already prefixed.

Both tar writers use LONGFILE_TRUNCATE. Any path over the 100-character name field is cut short without warning. That can silently merge two distinct paths or point at files that do not exist. LONGFILE_ERROR would at least stop the build, but it would refuse legitimate deep paths. LONGFILE_GNU keeps the full name in a GNU long-name entry, and common tar readers handle those, so I switch both the rewrite-on-add path and the createTar path to it. That keeps the two writers consistent.

In createZipArchive, the entry size is set to normalizedName.length(), the length of the entry's name string, which has nothing to do with its content. The entry should carry f.length(), the size of the file whose bytes are copied in right after. A mismatch between the declared size and the bytes actually written probably either trips a check in the zip stream or leaves wrong metadata in the archive. I should also check whether directories can reach that loop, since length() on a directory is not meaningful.

createArchive starts the thread and joins it. An exception thrown inside run() kills the worker, join returns normally, and the caller sees success with a missing or half-written archive. I could restructure run() to catch everything into a field, or drop the Thread subclass altogether, but that is a larger change than needed. Instead I install an uncaught-exception handler before starting the thread and record the throwable in a one-element array. Join gives the happens-before needed to read it afterwards. I rethrow a PackagingException as-is and wrap anything else, Errors included. The interrupted-wait branch stays unchanged.

In the template-filling code that goes with this, replaceAll gives "$" and backslash special meaning in the replacement values, so a "$" or backslash in a name breaks the substitution; it moves to plain replace. The stream used to measure file size there also now gets closed. Tests should pin down the following. An archive holding "a.txt" and "data.txt" keeps "data.txt" when "a.txt" is re-added with overwrite, for both zip and tar. A manifest re-add replaces only the entry under META-INF. A tar path longer than 100 characters reads back intact. A zip entry's size equals its file's length. A failure inside run() surfaces from createArchive() as a PackagingException.